The SDK's central class no longer builds against the rest of the module. It refers to the custom and privacy dialog builders in a form that does not resolve to their nested `Builder` classes. It still uses a resource-lookup helper the other classes have moved away from. Several button and callback listeners are referenced under names that do not match the classes around it. Separately, after a verified login the user plugin never gets the server's login data. I want the class to compile again, and the user plugin to receive that data on every successful login.

Today the class imports `CustomDialog$Builder` and `PrivacyCustomDialog$Builder` as though they were top-level types. The privacy dialog declares its builder as a public static nested class, `PrivacyCustomDialog.Builder`. I expect `CustomDialog` does the same. So these references probably do not resolve, and every dialog built here has to use the dotted nested form through imports of the outer classes. The same goes for the init-warning dialog, the permission-retry dialog, the update dialog, the guest-account dialog on channels ending in 33, and the privacy consent dialog.

Resource lookups in the heartbeat handler go through `ResourceHelper.getIdentifier`. The login-verify runnable, the splash screen and the privacy dialog now all use `ResourceUtil.getResId` from `app.account.util`. I could keep the old helper alive and leave this file alone. But the neighbouring code has settled on `ResourceUtil`, and two helpers for the same lookup would drift apart. So I switch the three ping-button lookups and drop the old import. The resolved id feeds `RealNameDialogTask`, which passes `pingButtonId` straight to `AlertDialog.Builder.setPositiveButton`. It therefore has to be a real string id. I still need to check what `getResId` returns for a missing name, and whether that would fail loudly rather than show a blank button. The choice between the exit and continue strings stays keyed on `closeFlag`.

The field that holds the login-verify loading dialog is called `dialog`. `LoginVerifyDialogRunnable` reads and writes `task.sdk.loadingDialog`, so I rename the field to match. That also keeps it clearly apart from the local `dialog` variables in the custom-dialog methods. `sdkParams` becomes package-private. The helper classes in this package already reach into fields directly, the way the loader runnable does, and I'd rather follow that than add a getter for one field. The listener references also need to match the package-level classes that exist. These are `InitRetryListener`, `ExitAppListener`, `RetryInitListener`, `ExitDialogListener`, `UpdateConfirmListener`, `ExitGameListener`, `SignUpClickListener`, `DismissDialogListener`, the `PingScheduler` runnable and `InitPermissionCallback`. Each one is a small named class taking the SDK, like `KillProcessListener` and `AllowServiceListener`. Any of those that don't exist yet have to be written alongside this. `UpdateConfirmListener` also carries the expected MD5.

The behavioural part is in the auth-result path. When `token.isSuc()` holds, nothing currently tells `UMLUser` what the server returned. I add a call to `UMLUser.getInstance().loginResponse(token.getExtension())`. It goes first in the success branch, so it runs before the channel check and before any guest dialog appears. That way the plugin has the data whatever the user does with that dialog. I need to check that `UMLUser.getInstance()` is usable by the time a login completes. I also need to check how `loginResponse` copes with a null or empty extension, since the token may carry none.

The rest of the success branch keeps its logic. The guest check still needs `getGuestFlag() == 1` and a channel whose last two digits are 33. The privacy dialog still gets the same four listeners in the order agree, refuse, agreement link, privacy link. That order matches the builder's `setPositiveButton` contract.

A test should pin down several things. On a successful token, `loginResponse` is called exactly once with the token's extension, before the guest dialog shows. On a failed token it is not called. The guest dialog appears only for a guest account on a channel ending in 33. With `closeFlag` true the heartbeat dialog's button uses the exit string, and otherwise the continue string. Above all, the module has to compile.